In the settings screen's language card, the local array holding the language names is called `resources`, which reads like the Android `context.resources` it is fetched from. Two comments also point at fixed line numbers that no longer match the code. I want a clearer name and comments that stay correct as the file changes. Behaviour must not change.

Right now the presenter loads `R.array.lang` into a local named `resources`. It sets `selectLang` to entry 0 when the stored `lang` is Arabic and to entry 1 when it is English. The `LangCard` popup is built from the same array, and its item callback writes `resources[i]` back into the label before mapping the position to a language. The name makes `resources[0]` look like an access on Android resources rather than on a list of language labels. I will rename it to `languages`. The sibling presenter currently calls the same array `lang` and is moving to `languages` too, so the screens stay consistent.

The rename has to reach every use, including the capture inside the popup lambda, or it will not compile. I am keeping the single fetch into a local rather than calling `context.resources.getStringArray` at each use. The lambda needs a stable array to index into.

The comments refer to "line 121" for the picker and "line 176" for the dontDis flip. Those numbers already point at the wrong places. I will reword them to say "the picker below" and "the flip below", so they cannot go stale again.

Nothing functional changes. A test should still pin down that Arabic shows entry 0 and English shows entry 1. It should check that another stored language leaves the layout's label alone. It should also check that picking position 0 or 1 sets both the label and `lang`.